Error reporting in the phone screen interrupts the user: a failed request, or a missing "service not available" response, opens a blocking error dialog that must be dismissed. These messages should appear as non-blocking toasts instead, matching the behaviour being adopted across the app's other screens.

In MyPhoneActivity, both onError callbacks hide the loading indicator and then call ErrorDialogs.showErrorDialog with the server error string. The success path that otherwise launches the roaming-forfet activity with startActivityForResult falls back to showErrorDialogRes with R.string.service_not_available. Each of these puts up a modal dialog. The same pattern shows up in several other activities, including the user profile, roaming forfet editing, registry data and TV EPG details screens, so I want one consistent swap rather than local workarounds.

I'll keep using the ErrorDialogs helper and switch each call to its toast counterpart with the same arguments: showErrorToast for raw error strings and showErrorToastRes for resource ids. Those methods probably still need adding or checking in ErrorDialogs, along with the WithDefault, WithFallback and Text variants the other screens use. Mapping error codes to user text should stay exactly as it is now. The ordering stays the same too: the loading indicator is hidden before the message appears. A test should confirm that no dialog opens and a toast carries the same text.